The My Library Sort menu does not work. Opening it and choosing "Title" should re-order the list alphabetically, but the dropdown's content and the header's action slot are invoked through casts that the compiled lambda types reject, so the menu does not work as it should. The screen tests for the library should prove the whole flow: Sort opens a popup, Title re-orders the cards, "Read" starts the reader, and search types into its field. These tests must also finish reliably under Robolectric, where a popup that repositions itself every frame can keep settling from ending.

Today the dropdown adapter casts `content` to `@Composable ColumnScope.() -> Unit`. The menu's compiled content is a `ComposableLambda3`, and Kotlin's checked cast to a one-receiver function refuses it. `BookGrid` has the same shape of problem: it casts `actions` to `Function3<Any?, Any?, Any?, Any?>` and invokes it directly. `ComposableLambda3` itself casts its `block` to fixed-arity function types. The fix on that side is to route these calls through the `FunctionCalls.call3/call4/call5` helpers instead of casting. The menu body becomes a real composable lambda that forwards to `call3` with the current composer. That lets the Sort menu render, and it gives the test something to drive.

The test file has to change with it. `clickText(library, "Sort")` followed by `clickText(windows().last(), "Title")` assumes the popup window exists right away and is the last window. Once the menu actually composes, I want to find the popup by its content. So I'll add `popupWith(text)`, which settles one frame at a time up to 50 times until some window shows the text. I'll also add `press(root, text)`, which finds a node with an `OnClick` action whose Text or ContentDescription matches, invokes it, and settles one frame.

I'm choosing `press` over `clickText` because it goes through semantics. It should not depend on hit-testing a popup window's coordinates, though I haven't confirmed that would fail. Settling only one frame matters because the popup polls its position every frame. For the same reason, `rearm` now sets `ShadowChoreographer.setFrameDelay` to 16 ms. Frames then advance at a display's pace, so settling stays bounded instead of spinning on the popup's per-frame work.

The "Read" button may also start the reader a frame or more later than before. So I'll poll `nextStartedActivity` up to 100 single-frame settles before asserting the reader component. I'll reuse the `n` counter for the later wait on "Piranesi".

`type` currently finds the text field by looking for a descendant whose Text equals the placeholder. It uses the unmerged semantics tree for that. I'll switch it to the merged `rootSemanticsNode` and take the first node with `SetText`. The search screen has one field, so that is unambiguous. I still keep the placeholder check by waiting for "Title, author…" together with "Search your library" before typing. That way the test still proves the placeholder renders.

`threeBooks()` no longer needs to return an id map. The only use was a trivial `containsKey("Kindred")` assertion. Instead it looks up Dawn with `single { it.title == "Dawn" }` and sets its progress to 0.4. `single` will also fail loudly if a duplicate title ever appears.

The tests should pin down a few things. The default order is newest first, so Piranesi comes before Kindred. After choosing Title, the order is Dawn, then Kindred, then Piranesi. "Read" launches `EbookReaderActivity`. A card click leaves the list. Search for "clarke" shows Piranesi and not Kindred, and "zebra" shows the empty state. All the loops are capped, so a regression fails the test instead of hanging it.